The return-gift binding calls text and image helpers from a scattered set of packages (app.bindingadapter.BindingAdapters, viewadapter.TextBindingAdapter). Other bindings use the standard data-binding TextViewBindingAdapter and the ImageLoader in analytics.screen. This binding should do the same, so every screen binds text and loads icons through one consistent pair of helpers.

Today ReturnGiftBinding4 fills descriptionLabel and nameLabel through viewadapter.TextBindingAdapter.setText and loads giftImage through BindingAdapters.loadFenviFenIcon from app.bindingadapter. It does this whenever bits in 0x3L of the dirty flags are set. Sibling bindings such as RallyItemBinding2, TransactionItemBinding and SelectableCouponBinding are moving to androidx.databinding.adapters.TextViewBindingAdapter and analytics.screen.ImageLoader. This one should match so there is a single text setter and a single icon loader to reason about.

The fix is to swap the two imports and the three calls. The call sites, the 0x3L guard and the argument values stay the same. I keep the same method name, loadFenviFenIcon, so the icon behaviour should carry over. Still, I need to confirm that ImageLoader.loadFenviFenIcon handles a null URL the way the old helper did. The null case matters because ReturnGiftBinding5's comment notes the image URL may be null. I also need to check that the framework setText accepts a null CharSequence without crashing. A test should bind a ReturnGift with null description, name and image URL, and with real values, then check the labels' text and that the image load is requested.